Playlist loading and expansion give wrong results in several cases. When the playlist file loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status instead of an error. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. When expansion succeeds, the audio service is told about the temporary playlist rather than the final expanded one. Listeners and the audio service should get an accurate status and the correct playlist in every case.

In loadPlaylist, after playlistFile.load, a cancelled or failed load just falls through and returns null without touching the status. The doc comment says cancel and failure both leave the status as the caller set it, which is LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment admits the status may still be LOADING. A failure is a real error and should look the same as an IO exception. So inside the existing cancelled-or-failed branch I set ERROR_LOADING when hasFailed() is true. Cancel keeps its current behaviour, because the caller probably handles cancellation on its own terms. I update both comments so that the broadcast status can only be STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. The code that follows, probably including the block that sets EXPANDED and broadcasts BROADCAST_PLAYLIST_EXPANDED, can still run and overwrite the cancelled status. Returning straight after the error broadcast is the simplest way to end that path. I still need to check that nothing after that point needs to run on cancel, such as cleanup.

In the success branch, the code checks playlist for null but then passes tempPlaylist to AudioService.onPlaylistExpanded. That is the wrong object, and it hands over the intermediate playlist instead of the finished one. Passing playlist matches the null check and the broadcast that follows.

Tests should cover four cases. A loader that reports failure without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should end at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion should hand the final playlist to the audio service.